Each of the activity binding classes for the screen-projection screens (device list, local screen, video, audio and image) repeats the same data-binding boilerplate. Each has its own bindable click-listener field, an abstract setter for it, and a constructor that takes a local field count. I want them to share one common binding base that owns the click-listener variable, so this code stops being duplicated per screen.

Today VbpsActivityDeviceListBinding extends ViewDataBinding directly. It declares a @Bindable mOnClickListener, takes bindingComponent, root and localFieldCount in its constructor, and leaves setOnClickListener abstract so the generated implementation supplies it. The other screen bindings repeat this pattern field for field. The only differences between them are their view references. I plan to move the listener plumbing into a shared base, CompactBinding from con.bhcep.flvtib.databinding. Each subclass then passes its component, its root and the variable id, BindingVariables.onClickListener, to the super constructor. That removes the localFieldCount parameter, the listener field and the abstract setter here. While I'm at it I'll drop the @NonNull/@Nullable annotations, since nothing else in these classes needs androidx.annotation. I prefer this to keeping ViewDataBinding and only deduplicating the setter, because the constructor signature is the real repeated coupling.

The constructor signature changes, so every concrete Impl subclass and inflate path that passes localFieldCount must be updated. Callers of setOnClickListener must now resolve it on the base. I also need to confirm that BindingVariables.onClickListener matches the id the layouts use. A test should inflate each screen binding, set a listener, and check that clicks on the bound views reach it.